The exit dialog in LocalBaseExitDialog still uses bare literals. The API level check is written as a raw 21, and the three AdMob test device IDs are inlined as long hex strings inside the ad request builder. Readers cannot tell what these values mean, and the test IDs cannot be reused or kept in sync with other ad code. The dialog should read in named terms and behave exactly as it does now.

Right now the dialog switches the ad layout to a software layer when Build.VERSION.SDK_INT equals 21 exactly, or when the model name contains "nexus". The number 21 is only explained by the variable name isAndroidLollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same value, so the check stays an exact equality and not a "21 or later" bound. The same cleanup is being made elsewhere: KITKAT replaces 19, View.GONE and View.VISIBLE replace 8 and 0, and DateUtils constants replace millisecond literals.

The ad request adds three hard-coded test device hashes. The ad unit ID already falls back to AdDefaults in the AD_UNIT_KEY preference lookup, so the test device IDs belong in AdDefaults too. That class needs three new constants holding exactly the current strings. Any typo there would quietly turn those phones into live ad traffic.

I'm not changing the builder chain, the ad size, the listener, or the order in which loadAd and showAd run. Other ad request builders in the project probably repeat these IDs and should be checked so they can point at the same constants. A test should confirm that the constants hold the old values and that the layer-type condition still fires only on API 21 or on nexus models.